In the OTC product item binding for the home screen, every bound view is exposed as a plain `android.view.View`. Code using `addToCart`, `tvItemCount`, `ivProduct` and the other fields cannot set text or images without casting. The binding should expose each view under its real widget type, as declared in the layout, so callers get typed access directly.

Right now `ItemHomeOtcProductBindingImpl` casts `bindings[1]` through `bindings[10]` to `android.view.View` and passes them to the `ItemHomeOtcProductBinding` constructor, whose fields and parameters are also plain `View`. The root `mboundView0` is already cast to `LinearLayout`, so only the child views lose their type. The right fix is to carry each view's concrete type through: `AppCompatTextView` for `addToCart`, `tvDiscountPercentage`, `tvMedicineName`, `tvActualPrice` and `tvDiscountedPrice`; `AppCompatImageView` for `imvAddItem`, `imvRemoveItem` and `ivProduct`; `ConstraintLayout` for `layoutUpdateCart`; and `CustomSyneMexTextView` for `tvItemCount`. Casting at each call site instead would just spread the problem around.

The abstract binding's fields and constructor signature must change in lockstep, and the order of the casts has to match the parameter order exactly. Otherwise a mismatch would show up as a compile error in the constructor call. The view types probably need to agree with the item layout XML, which I still need to check. A test should inflate the item and assert that each field is non-null and of the expected class, especially `tvItemCount` as the custom view.